The save tests for the meme creator, the face swap screen and the cut tool runs swap Robolectric's media provider for a null one, so saved pictures are only recorded, never inserted. The tests should exercise the real media store path instead, so a broken save shows up.

Right now MemeCreatorActivityTest, FaceSwapScreenTest and CutToolRun.prepare each call ShadowContentResolver.registerProviderInternal("media", null) before saving. The comment there explains why: Robolectric's media provider refuses the file path that SaveImageTask registers the picture with. With a null provider, inserts are only recorded, so these tests never check that the picture actually reaches the media store. I probably only have to drop that call if SaveImageTask no longer registers the picture in a way the provider rejects. I still need to confirm this in SaveImageTask before relying on it, because nothing else in these tests would make the provider accept the save.

I am removing the workaround instead of keeping it with an extra assertion on the recorded inserts, because a real provider tests the real behaviour. In each place I drop the call, the now-unused ShadowContentResolver import and the explanatory comment. In CutToolRun I cut the javadoc down to the part about AsyncTasks running one at a time on their own thread, and that executor override stays as it is. The tests still grant WRITE_EXTERNAL_STORAGE, trigger action_save and poll up to 600 times for a share intent. What the tests should pin down is that the save goes through the real provider and the share intent still arrives. If the insert fails, the share never comes and the test fails.